In MarginLayoutRunnable, the two LinearLayout fields and constructor parameters are called layout and layout1. The names don't say which view is measured and which is re-laid out, so the margin logic is hard to read. Rename them to describe their roles, with no change in behaviour.

Today run() takes the measured height of the first layout, subtracts 14dp, and uses that as the bottom margin. It also sets a 6dp top and a 12dp right margin on params, then calls requestLayout on the second layout. The first view is probably a title group whose height decides how far the second view, probably a progress indicator, sits from the bottom. I'll call them titleGroup and progress. I'm only renaming the fields, the constructor parameters and their uses inside run(). I'm not pulling out the dp values or restructuring anything, because this is meant as a readability fix only.

The constructor keeps its parameter order and types, so callers still compile as they are. I still need to check that no other code in the package reads the old fields directly. A test, if one exists, should confirm the margins come out the same as before: 0, 6dp, 12dp, and the measured height minus 14dp.